The Kotlin location permission handler builds its loaded insert state with the field names `locationVerificationState` and `doNotAskAgain`. The rest of the visit code, including the store, which reads `getLocationVerification()`, now uses different names for these fields. The handler needs to follow those names so the project builds again and every caller agrees on one state model.

The handler maps each MapEvent to copies of `loaded`. A location grant switches through `LocationStateMapper`, starts with `InProgress` and copies the result into `locationVerificationState`. DENIED and REVOKED_BY_POLICY produce a single `LocationDisabled()` state. DENIED_DO_NOT_ASK emits two states: first with `doNotAskAgain = true`, then with it `false`. The store code reads `data.getLocationVerification()`, so the data class property is `locationVerification`, and the do-not-ask flag is now `locationPermissionDeniedDontAsk`. The old named arguments to `copy` no longer compile against that.

The fix is a straight rename of the named arguments, plus the comment that mentions the flag. I am not adding aliases or changing behaviour. The DENIED/REVOKED_BY_POLICY branches still leave the flag untouched, and the true-then-false pulse for DENIED_DO_NOT_ASK keeps its order. `LocationDisabled()` is already called with no arguments here, which matches the Java mapper's new no-argument constructor call. Other users of the old names probably need the same rename and still need a check. A test should pin down the emission order and values for DENIED_DO_NOT_ASK, and that DENIED leaves `locationPermissionDeniedDontAsk` as it was.